The two match-list fragments have their names crossed with what they do. The fragment called MatchTradeFragment actually shows a player's order history, with the order requester, expandable rows and paging by order id. MatchOrderFragment shows trades, with the trade requester and page numbers. Anyone reading or wiring these tabs is pointed at the wrong class, and the comments on the helpers and view interfaces repeat the confusion. Each fragment should carry the behaviour its name describes, and the surrounding code and comments should agree, so the orders tab and the trades tab can be maintained without guesswork.

Right now MatchTradeFragment implements MatchTradeView and inflates frag_match_trade into a RefreshListBinding2. It attaches a MatchTradePagingListener and builds a MultiTypeAdapter with view type 3. It registers MatchOrderItemClickListener to toggle an order's open state, and its first request is loadMatchOrders("", filter) through MatchOrderRequester. MatchOrderFragment is the mirror image. It implements MatchOrderView and inflates frag_match_order into a RefreshRecyclerBinding. It uses MatchOrderPagingListener and view type 4, and its first request is loadMatchTrade(1, "", filter) through MatchTradeRequester. So the "trade" fragment is the orders screen and the "order" fragment is the trades screen.

The least disruptive fix is to swap the two class bodies so the names match the behaviour. The alternative is renaming the classes themselves. That would change every reference to them and leave the requesters, paging listeners and marker interfaces just as tangled. If I swap bodies instead, each layout stays with its binding type, each view type stays with its row layout, and each requester stays with its marker interface. Only the fragment class each one sits in changes. The marker names stay crossed: MatchTradeFragment will implement MatchOrderView, because MatchTradeRequester is typed against it. I keep those interface names and correct only their Javadoc, since renaming them widens the change without fixing anything the user sees.

I need to keep the ordering assumptions intact. The fragment that requests trades must still have its presenter set before initViews, because the first page is requested right after the adapter is attached. disMissLoadingDialog in both fragments still dereferences the binding field, so it must not run before initViews. The order requester clears the list when the keyword is empty, and that behaviour should now land on MatchOrderFragment.orders. Both fragments keep a final ArrayList of MatchOrderBean shared with the adapter and the paging listener. Only the view type (3 for orders, 4 for trades) decides the row layout.

The rest follows from the swap. MatchTradePagingListener and MatchOrderItemClickListener now take MatchOrderFragment, and MatchOrderPagingListener takes MatchTradeFragment. MatchOrderRequester's casts in onSuccess and hideLoading move to MatchOrderFragment. MatchTradeRequester probably needs the matching cast to MatchTradeFragment, and that still needs checking. Whatever builds these fragments for the tabs also needs a look. If it chose classes by behaviour rather than by name, it has to be swapped too, or the tabs will quietly trade places.

A test should pin down that MatchOrderFragment's first load goes through MatchOrderRequester with an empty id and the filter. It should check that MatchTradeFragment's first load asks MatchTradeRequester for page 1 with an empty id and the filter. It should assert view type 3 for orders and 4 for trades. It should also check that item-child clicks toggle order state only in MatchOrderFragment, and that each paging listener's refresh and load-more calls reach the intended fragment.